The image-text grid screen (type 4) sizes its cells and requests its images from a stored half of the screen width. Cells and images are meant to span the full display width less a margin. The screen should record and use the full width, so grid cells and images fill the display.

Right now the layout's constructor reads the display metrics, falls back to 280 pixels when the reported width is zero, and stores `i / 2` into `halfScreenWidth`. The image-text adapter computes its cell width as `activity.screenWidth` minus 20dp, for example 680px at density 2 on a 720px screen. The image adapter requests cover images at `screenWidth`, and the image-text adapter requests pictures at 90% of the cell. All of that assumes the full width. The activity now declares `screenWidth` and no half-width field, so the layout has to store the unhalved value. I could keep a half value and double it in each adapter, but the adapters already read `screenWidth` directly, and storing the full width is the simpler fix.

I keep the zero-width fallback at 280, and I reword its comment, because the note about 140 would no longer hold. The activity's loader factory is now `createLoader`, so the thread start in the layout must call that name instead of `getLoadTask`. A test should check that `screenWidth` equals `widthPixels` after construction. It should also check that a reported width of zero yields 280, and that the adapter's cell width comes out as full width minus 20dp.